In the tournament map fragment, the collapse and uncollapse click handlers for the friends' avatar strip are kept in fragment-level fields, even though they belong to a single row's container. When several rows are built, each one overwrites those fields. The handlers should stay local to the row they are built for, with tap-to-toggle behaviour unchanged.

Right now, when more than one friend is playing a tournament, the row code builds two `View.OnClickListener`s into a local `pair` array. It also assigns them to the fragment fields `unCollapseListener` and `collapseListener`, then attaches `unCollapseListener` to `socialAvatarContainer`. The two handlers swap each other through `pair`, which is final and captured by both closures, so the fields add nothing. They keep a reference to the most recently built row's handlers and to the captured `socialAvatarContainer` view. Each new row silently overwrites them. Reading the field back right after writing it also makes the code look as if state is shared across rows when it is not.

I plan to drop the two fields and attach `pair[0]` directly. I am not moving the fields into per-row objects, because the array already carries everything the closures need. Before I delete them I still need to search the rest of the fragment for reads of `collapseListener` or `unCollapseListener`. If any exist, they depend on whichever row was built last and need rethinking. Otherwise this changes no behaviour. A check should confirm that the first tap on a row with two or more friends uncollapses, the next tap collapses, and toggling one row does not affect another.